On the subcategory screen, when the server refuses a new subcategory (for example a name over 100 characters), the list should stay exactly as it was. Today the existing subcategories can show up twice, which misleads the shop owner.

In BabyChildClassificationActivity, the handler's case 0 clears cList only when isRefresh is set, and isRefresh is set only by a non-empty show reply. The loop that appends the children of the category matching cate_id still runs on every reply. That was harmless only while babyClassCateDtos was empty after add or delete. A refused add probably leaves babyClassCateDtos holding the previous show data, so the loop appends the same children to a cList that was never cleared, and every row is duplicated.

Guarding the append with a separate emptiness check would still depend on which replies happen to clear the top-level list. Instead I move the append loop inside the isRefresh branch, so cList is rebuilt only from fresh show data. Any other reply leaves the rows untouched until a reload comes. Both comments need rewording to match. The test opens the second row's subcategories, submits an over-long name, and asserts that baby_cate_name shows exactly the two original entries in order.